The exam start confirmation sheet no longer builds. It still uses its old button IDs, btnCancel and btnStart, and an old refresh method on the face verification fragment, and none of these exist anymore. The sheet's back and confirm buttons need to work again. Back should close the sheet, and confirm should close it and refresh the face verification screen.

Right now onViewCreated attaches click listeners to examStartConfirmationBinding.btnCancel and btnStart. The cancel button calls dismissAllowingStateLoss. The start button dismisses the sheet and then calls faceVerificationFragment?.refreshData(). The layout's buttons are probably now named btnBack and btnConfirm, and the fragment's method is probably refresh(), so these references no longer resolve. The fix is to point at the current names. I won't add aliases or wrapper methods, because the binding is generated from the layout and should track it directly. Neighbouring code is getting the same kind of rename alignment, such as the adapter counter and the binding import aliases.

The behaviour stays the same. Dismissal still uses the state-loss variant, and it still happens before the refresh. The refresh is still null-safe when the fragment reference is absent. I still need to check that refresh() does what refreshData() did. A test should confirm that back dismisses without refreshing, and that confirm dismisses and calls refresh exactly once.